When a player upgrades topaz earrings at the ancient oven and the experience cost uses up their last level, the upgrade goes through but they are still told "You do not have the required experience cost." Spending exactly all of your experience should count as success, with no failure message.

The AncientOven test for an exact-cost upgrade already expects the earrings and thunder essence to be consumed, one UPGRADED_TOPAZ_EARRINGS to appear and field_71068_ca to end at 0. So the upgrade itself works. The trouble is probably in the oven's interaction code. It likely checks the player's level again after deducting the cost, sees zero, and then sends the failure text. Another possibility is a strict comparison that treats a level equal to the cost as too little. The fix I want is to check affordability once, before spending, using "at least the cost", and to send the failure message only on the path where nothing is spent.

I still need to look at that interaction code before I change it. For the test, I add an assertion to the existing exact-cost case: after the upgrade, the player's recorded messages must contain no "You do not have the required experience cost." entry. That pins the boundary where the level equals the cost. The existing assertions on items and level stay as they are.